Several list adapters in the app (the quick-friending list, group notification settings, friendable contacts) each repeat the same row count, row lookup and position-as-id code over their rows list. Collapse this boilerplate so each adapter only says which rows it shows, and keeps behaving the same.

Right now FriendsAdapter extends BaseAdapter and writes getCount, getItem and getItemId by hand. getCount returns rows.size(), getItem returns rows.get(position), and getItemId returns the position. SubscriptionViewModel has the same three methods almost word for word. FriendableContactsAdapter has the same getCount and getItem and keeps its getItemId elsewhere. The plan is a small abstract BaseAdapter subclass that holds these three methods and asks its subclass for its rows through one protected rows() method. I prefer that to each adapter delegating to a helper object, because it removes the overrides outright and adapters can still extend it while implementing Filterable.

For FriendsAdapter, I change the superclass, drop the BaseAdapter import, and return the existing rows list from rows(). Its getView stays as it is. Row ids stay equal to positions, so nothing that reads ids should change. FriendableContactsAdapter still needs a look to confirm that its own getItemId overrides the base one as intended. A test should check that getCount, getItem and getItemId give the same results as before for an empty rows list and a filled one.